The video player controller in the oral communication library builds a fresh Gson instance every time it parses a play request, in both playFrom and playSegment. The project already has shared utilities for JSON parsing and for dp-to-pixel conversion, but this code and the record panel do their own versions. The library code should use the shared helpers so JSON parsing and unit conversion behave the same across the app, and so there is less duplicated code.

Right now VideoPlayerController parses the VideoPlayBean JSON in both playFrom and playSegment with new Gson().fromJson, so each call creates a new Gson. That works, but it creates a throwaway object on every seek and it skips whatever shared configuration the app's GsonUtils holds. I'll switch both parse sites to the shared instance that GsonUtils returns. The accessor is named getGsson; that spelling is odd but it is the existing name, so I call it as it is. Then the direct com.google.gson.Gson import goes away. The bean fields startTime and endTime are still read the same way afterward. One thing I should check is whether the shared instance sets options, such as naming policy or null handling, that could change how VideoPlayBean maps.

The same cleanup belongs in RecordPanelLayout. Its private dp helper duplicates Utils.dip2px, so I'll drop the helper and size the record button with Utils.dip2px(context, 64). A test should parse a sample VideoPlayBean JSON through playFrom and playSegment and confirm that the seek position is startTime times 1000. It should also confirm that in playSegment stopAt becomes endTime times 1000 when endTime is positive and -1 otherwise, and that playFrom always sets stopAt to -1.